When the address screen needs a fresh region file, the download keeps running after the user leaves the screen, because it is not tied to the screen like its other network requests. It should be cancelled with the screen so callbacks don't reach a finished activity.

The region file download starts from inside the callback that handles the region-code response. When code is "0" and download is "Y", it calls OkGo.get on downloadUrl and tags the request with `this`. Inside that anonymous callback, `this` is the callback object, not AddAddressActivity. The download therefore carries a tag nothing else knows about. Any cancel-by-tag the activity does with its own reference, probably in onDestroy, misses it, and its FileCallback can still fire onStart, progress and success after the screen is gone.

The fix is to tag the request with AddAddressActivity.this, like the outer request probably is. The FileCallback target stays the same: the cache path and region.json that onCreate checks and the "N" branch reads. I'll check that the activity really cancels by its own tag on teardown. If it doesn't, this fix alone does nothing. A test should start the "Y" download, destroy the activity, and confirm the request is cancelled and no callback runs afterwards.